The shared base for dynamic form widgets, and the widget model it holds, are moving to new names for the view-setup and data-binding hooks, the model field, the model's title accessor and the item-to-save field. HeadingWidget still uses the old names, so it no longer lines up with its base class or model. It needs to follow the new API while behaving exactly as before: same heading text, same message visibility rules, and the first data item still marked filled and handed to the base class when saving.

HeadingWidget works like this today. createView inflates the heading layout, finds the heading and message text views with null-tolerant lookups, and fills them. The heading text comes from the model's title. The message shows the first data item's display key and is hidden when that key is empty. Saving marks the first data item's value as true, stores that item in selectedDataItem before calling the super method, and goes through mLocalWidgetModel everywhere. Every one of those names belongs to the base class or the model type, and those names are changing. The setup hooks become initViews and bindData, the model field becomes widgetModel, getTitle becomes getDisplayName, and the field the base class reads on save becomes changedDataItem. Because the hooks carry @Override, the old names fail to compile as soon as the base class moves.

The fix I want is a straight rename inside this class, with the logic left as it is. I could add bridging methods or aliases in the base class to keep the old names alive for a while. That would leave two sets of names for the same hooks, and nothing would show which one a subclass is supposed to override. The sibling widgets (DescriptionWidget, InvisibleWidget and PromptWidget) are all moving to the new names, so HeadingWidget should do the same for consistency. The ordering matters. createView still has to call initViews before bindData. The save path still has to set changedDataItem before super.saveFilledDataOnUIStateChange(), because the base class probably reads that field while saving.

The rest of the logic stays as it is. That covers the null checks on headingView and messageView, the check for a null or empty data list before the message is shown, and the fallback to "" for a null display key. The only change is which model field and accessor those checks go through. getDisplayName should return what getTitle returned, but I still need to confirm that in the model type, since the heading text depends on it.

Tests should confirm three things. First, the heading shows the model's display name. Second, the message is hidden when the first item's display key is empty and shows the key when it is not. Third, after saveFilledDataOnUIStateChange the first data item's value is "true" and the base class receives that same item as changedDataItem.